The window key handlers compare the key code against a bare literal 4 and need a comment to say it means the back key. The back-key check should read clearly on its own in every window, with the same navigation behaviour as today.

In 爱心表白$按下某键, the handler reads the 屏蔽 flag and checks whether 键码 equals 4. If it does, it switches to the window named "主窗口". It then writes the flag back unchanged. The literal only makes sense because of the comment above it, "4 为返回键". Nearly every other window handler repeats the same bare 4, some with comments in different languages and some with none. Android already names this value as KeyEvent.KEYCODE_BACK, so I'll compare against that constant, import android.view.KeyEvent, and drop the comment, which becomes redundant.

The constant's value is 4, so behaviour stays identical. The target window stays the same and the flag handling is untouched. The same substitution goes into the other handlers, each with its own import. Some of those switch to "娱乐" or "举牌" rather than the main window, and those targets also stay as they are. A check should confirm that back still returns to the same window in each one and that other keys still do nothing.